When I pick a different FM station, its text section snaps up and the previous one snaps back down instantly. The jump looks abrupt. Both sections should glide smoothly into their new positions so the selection change feels polished, while reselecting the current station still does nothing.

In chooseFm, when the tapped radio differs from mCurrentRadio, the old section goes back with scrollTo(0, 0) and the new one shifts with scrollTo(0, 28). The radio mask and ProgressBar tip visibilities are swapped around it. Scrolling is immediate, which is the cause of the snap. I want to keep the same flow and visibility toggling but replace both scrollTo calls with view animations. mDownMoveAnim lowers the old section and mUpMoveAnim raises the new one. I'll also reword the Javadoc to say "lowered" and "raised" instead of scroll offsets.

These two animations must be created in this class before chooseFm can run, probably with fillAfter set. Otherwise the raised section would spring back when its animation ends. A view animation only moves the drawing, not the layout or the scroll position, so I need to check that whatever used the scroll offset still behaves. Using separate instances for up and down lets both run at once on different views. A test should confirm that reselecting the current station starts no animation. It should also confirm that switching runs down on the old section and up on the new one, with tip and mask visibility swapped as before.